On the person-info screen, picking a province in the location dialog no longer works with the records the province list now holds. The dialog already lists provinces by their title, but the selection handler still reads the old region accessors. Choosing a province should store the same title the user saw, decide from its rank whether to load cities, and otherwise take its hits value.

Right now `RegionSpinnerListener.onItemSelected` takes the selected position from `provinceSpinner` and calls `getPath`, `getRank` and `getHits` directly on `provinceList.get(selectedPos)`. The province entries are now stats records, and the list is probably not typed, because the dialog code that fills `locationNames` already casts each entry and uses `getTitle`. So I cast each lookup to the record type. I also store `getTitle` in `savedPath`, which keeps the saved value equal to the name shown in the spinner. The branching stays as it is. An empty rank or a rank of "0" starts `PersonInfoUpdateTask` with type 9, which fetches cities, and shows `locationLayout`. Any other rank copies hits into `pendingPhone` and hides the layout.

`CitySpinnerListener` needs the same casts for `cityList`. I'll check where `provinceList` gets filled (task type 8) so that only these records end up in it, otherwise the cast throws. A test should cover three things: a rank of "0" or empty triggers the city fetch with the layout visible, a non-zero rank sets `pendingPhone` from hits with the layout gone, and `savedPath` matches the displayed title.